In the claims modify dialog, entering a claim amount (理赔金额) that is neither a whole number nor a valid decimal makes Float.parseFloat throw an uncaught exception, which probably crashes the app. Such input should instead be rejected with the existing "请输入正确字符" toast, and the dialog should stay open.

Right now, when the title is "理赔金额", the code first tries Integer.parseInt on the message. If that throws, it prints the stack trace and calls Float.parseFloat inside the catch block with no protection of its own. Input such as "12.3.4" or "abc" makes that second parse throw a NumberFormatException that escapes the click handler. The comment also only mentions rejecting amounts over Integer.MAX_VALUE and says nothing about unparseable ones.

I could widen the outer try to cover both parses, but the float path needs its own outcome. So I am wrapping Float.parseFloat in a nested try, catching NumberFormatException, showing "请输入正确字符" (the same text the earlier character check uses) and returning. I am declaring floatValue before the nested try so the existing Integer.MAX_VALUE comparison still compiles and behaves as it does now. I will also update the comment. A test should check three things. Garbage like "1.2.3" shows the toast and does not throw. "12.5" still passes. A large value like "3e10" still triggers "输入金额过大".